The shared layout and ship-state fields read by the enemy wave code have names that describe none of their uses. The player ship's position is called a centre and a bottom edge. Its size is stored as character width and height. The hit and movement state is a bare "flag". The homing target is two "padding" values. The extra-life bonus increments something called a bar height. This makes the collision, homing and bonus logic hard to follow and easy to misuse. The fields should be named for what they hold, and gameplay behaviour should not change.

In EnemyWave2, the layout holder's fields carry most of the player-facing logic. In checkHeroCollision and checkBonusPickup, the ship's rectangle is built from centerX, bottomY, charWidth and charHeight. A touch sets flag to 5, and the same check skips when flag is 6 or 5. assignBehavior copies centerX and bottomY into paddingA and paddingB. Move code 4 then passes those two values to computeVelocity as the point an actor homes toward. Bonus type 5 adds one to barHeight. In GameCanvas, movePlayer switches on flag, where 1 to 4 mean up, down, left and right, and steps by topMargin. None of these names match their use. centerX is the ship's left edge, not a centre. barHeight is clearly a life counter. topMargin is the ship's speed.

The cause is naming, not logic. So the fix is to rename the fields in the layout holder and update every reader and writer: centerX/bottomY become shipX/shipY, charWidth/charHeight become shipWidth/shipHeight, flag becomes shipState, paddingA/paddingB become targetX/targetY, topMargin becomes shipSpeed, and barHeight becomes lives. margin and lineSpacing are used as the width and height of the ship's narrow front hit box in EnemyWave's bullet and bomb checks, with lineSpacing also offsetting and shortening the body box below it, so they become noseWidth and noseHeight. state is unclear from its uses here; blinkFrame is my best reading, but I need to confirm it against its readers before committing to that name. gap I leave alone. I considered keeping the old fields and adding comments, or wrapping the ship in its own object with accessors. Comments would not help the many call sites that spell out the old names. An object would change access patterns across several classes for no behavioural gain. A plain rename keeps every expression the same apart from the identifier.

Because this must not change behaviour, I keep every expression intact. That includes the marker draw offsets of +5/+2 and +8/+4 from the ship origin. It also includes the homing case, where the second computeVelocity call sees the velocityX just written by the first. That ordering stays as it is, and the existing comment there stays accurate. The initial values also stay: 60 for the life counter and 12 for the speed in initLayout. So does the literal 10 used for the ship's starting y.

Comments that name the old fields need rewriting alongside the code. These include the move-code description in assignBehavior, which mentions paddingA/paddingB, and the "flag 5 blocks the rest" note in checkHeroCollision. Comments in EnemyWave and in GameCanvas's movePlayer doc also mention bottomY, flag and topMargin. Stale names in comments would undo the point of the change.

Beyond this file, the renames reach EnemyWave's bullet targeting and its bullet, bomb and back-bomb hit tests. They also reach GameCanvas's movement and bomb-fragment placement. Those are only the places I know of. The other classes that read or write these fields, such as whatever draws the ship, handles input or shows the life count, still need a project-wide search. The fields are static and referenced through the class name, so that search should find every use, and the compiler will catch any I miss.

For testing, the main thing is that nothing observable moves. A touching enemy should still set the ship to the hit state exactly once per pass. Enemy types 6 and 7 should still flash rather than explode. A homing actor should still steer toward the ship's position captured when homing starts. Picking up bonus 5 should still raise the life counter by one. Ship movement should still clamp at the screen edges with the same step size. A short play-through comparing positions, hits and the life count with the current build would confirm this.